Two problems with services need fixing. After a service is stopped, a worker that was added and then quickly removed can still end up running and consuming input. Separately, `resetStats()` on a service does not bring `getNumberOfMessagesHandled()` back to zero. Stopping must stop all consumption, and resetting stats must reset the handled count. Operators rely on both.

In BasicInputManager, PacketBuildingInputManager and SocketInputManager, removing a worker only cancels its Future if `workerEntry.getKey().isRunning()` is true. A worker that has just been submitted may not have started its loop yet. In that case it reports not running, so its Future is never cancelled. It is dropped from the map and later starts up unseen. Checking the worker's own flag races with the executor. I'll decide based on the Future instead and cancel whenever it is non-null and not done. Cancelling a task that has not started keeps it from ever running. The stats problem is probably simpler: each manager's `resetStats()` only resets its workers and leaves its own `messageCount` alone. SocketInputManager also keeps `messageReceivedCount`. I'll zero those counters in each manager.

For tests, the lifecycle test should call `resetStats()` after one message is handled and assert the count is 0. A new test should run several start/stop rounds with many add/remove pairs each, stopping at the end of each round. After that it puts one packet on input and asserts that nothing reaches output and the packet is still there. More workers make races more likely, so the H2 repo logic should also get a fallback lookup when inserting a source that another worker already inserted.